In the sentence editor, every object in a sentence is rendered only as styled text. Some objects should be real interactive controls placed over the words they represent, while the text keeps their place. Clicking such a control should open the same hover the text would open.

Today SimpleSentenceHover holds only its text, its provider and an optional custom hover. SentenceEditor styles each object's range and opens the hover from the text. Nothing lets an object carry a child control of the text widget. I am giving the hover an optional embedded control through a new constructor, which reuses the text constructor with the embedded object's text. The sentence layout therefore stays the same and the control sits over the words. A getter returns null for plain text, so existing callers keep working.

SentenceEditor has to dispose old child controls on rebuild. It then places each embedded control at the start offset of its range, sizes it and wires a MouseUp handler that shows the hover when the editor is enabled and not read-only. That placement loop indexes objects by style position, which probably assumes one style per object. Tests should check the null default, the text passthrough, and that no controls pile up across rebuilds.